On the private key login screen, each focus change on the private key and wallet name cards reads the accent colour from the theme for the card's stroke, and the styled-attributes handle is never released. The accent colour should still come from the theme, without leaking that handle on every focus change.

In `PrivateKeyLoginActivity`, the focus handling for `cardPrivateKey` and `cardWalletName` sets the stroke colour from `obtainStyledAttributes` for `network.particle.theme.R.attr.pnAccent`. It calls `getColor(0, 0)` straight on the returned TypedArray and never calls `recycle()`. A TypedArray is a pooled resource and is meant to be released after use. Focus can change many times, and each change leaves another array unreleased.

The smallest fix is to wrap the returned array in `let`, read the colour, and recycle it in `also`, so the expression still yields the int that `setStrokeColor` takes. I'm avoiding `use {}`: whether TypedArray counts as AutoCloseable depends on the API level and probably on the minSdk, and `let`/`also` works everywhere. The `Color.TRANSPARENT` branches don't touch a TypedArray, so they stay as they are. A test should check that focusing each card still applies the accent colour, and unfocusing it still clears the colour.